Bitmap font text is drawn and measured wrongly in several cases. Characters at U+8000 and above, such as Hangul, fall back to the character-0 glyph or pick the wrong glyph. Wide (two-byte) entries in the font's range tables and record entries decode to wrong values once the low byte is 0x80 or higher. Glyphs found on an extra page can be drawn from the wrong bitmap. An unmatched character can use an offset taken from the wrong page. The installed-font-size list can end up with gaps. Drawing and width measurement for these cases should match the font data.

In the string path of BitmapFont the character is held in a short (`ch = (short) s.charAt(i)`), and the same narrowed value goes to `lookupGlyphIndex` and, through `(short) c`, to `lookupSortedCode`. Anything at U+8000 or above becomes negative. The comment on `lookupSortedCode` says negative codes give the entry for character 0, so every such character silently becomes the null glyph. I want `lookupSortedCode` to take an int and be called with the char itself. I also want every `lookupGlyphIndex` call to pass `(char) ch` or `(char) codePoint`, so the value stays unsigned in the draw, byte-draw and width paths. Widening the local variables would touch much more code than these casts at the call sites.

The two-byte decodes share one bug. In the wide entryId read and in the tableA and tableB base reads, the second byte is ORed in without `& 0xFF`. A low byte of 0x80 or above sign-extends and wipes out the high part. The table reads also shift `tableA[pos]` without stripping the flag bit, so the 0x80 marker leaks into the value. I mask the high byte with 0x7F and the low byte with 0xFF, as the style-run decode in another file now does. With bytes 0x81, 0x2C the result should be 300, and with 0x81, 0xAC it should be 428. The second case is the one the sign extension breaks.

When a glyph comes from a text page that is not current, the code calls `selectPage(0)`. That probably also resets `fontData`, while the record `readGlyphRecord` just parsed points into the page `mapChar` chose. The bitmap is then read from the wrong array. Fixing `selectPage` would change every caller. Instead I keep `fontData` in a local around the call and restore it, in all three draw loops. In `mapChar`'s fallback loop, `fontData` is left on the last page tried. If nothing matches, `readU16(14)` then reads that page's header and not page 0's. I reset `fontData` to `pageData[0]` before reading the character-0 entry.

In the size scan, sizes below `FontLoader.useFallback` are stored at `recordIds[0][i]`. The entries are probably meant to be compacted through `slot`, as the store-checking branch probably does. Writing at `i` leaves gaps and misplaces later sizes, so that write should use `slot++`; I still need to check the other branch to confirm it. The early `recordIds[0][i] = 0` reset stays as it is.

Edge cases: codes 0..255 still never reach the sorted search. The extra page's search base stays `rangeEnd - rangeStart + 2`. A U+AC00 looked up on page 0 must now hit its sorted entry and not character 0. A character matched on no page must draw page 0's fallback glyph even after the loop has walked the other pages.

A test should install small font packs for one size: a text page with an 8x8 block at U+0410 and U+AC00 in its sorted table, a type-5 record page whose range table A uses a wide base, and a type-6 page whose table B uses a wide base with a low byte of 0x80 or above. It should check that `drawString` and `drawBytes` put identical ink for these characters, that widths come out as the stored advance, and that the space glyph resolves to 300 and 428 respectively. That exercises the unsigned lookups, the masked decodes and the restored glyph data together.